When the coroutine running the app status check is cancelled, the cancellation is swallowed by the general error handler. It then gets logged as an app status failure and the code falls back to stored state. Cancellation should propagate normally so cancelled work stops cleanly instead of being reported as an error.

In AppStatusManager, the status fetch runs inside a try block whose catch for Exception logs an AppStatusErrorLog and falls back to the stored state. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled, the broad catch treats it as an ordinary failure. It records a spurious error, runs the fallback path, and stops the cancellation from reaching the caller, which undermines structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and simply rethrow it. That keeps the existing fallback for real failures untouched. Rethrowing rather than logging fits this code because the method should stop, not produce a result. The JavaScript bridge handlers take a different approach and only log a warning, since they end the callback there anyway. The catch order matters, because the specific catch must come first. A test should cancel the job mid-fetch and assert that no error log is recorded, that no fallback runs, and that the cancellation reaches the caller.